When a booking uses a discounted tariff profile (a concession holder, or a promo code), Payment and the charged amount come out wrong. The fare gets reduced a second time. Totals, VAT, fees and the amount charged should reflect the profile's fare exactly once.

In the per-entry loop over fareBookingList, the fare is computed as fareValue minus discount, floored at zero, then multiplied by numPassengers. VAT, and the payment fee (which applies when not cancelling), are both derived from that fare. The backend's "discount" field is the tariff profile's percentage, not an amount. The fareValue it comes with is already the profile's reduced fare. So subtracting discount mixes units and applies the reduction twice. A concession traveller's half fare gets shaved again, and a promo-discounted fare drifts too.

I could convert the percentage and apply it. But that would double-discount as well, because fareValue already carries it. The right fix is to use fareValue times count directly and leave a comment explaining why discount is ignored. Penalty handling and the fee formula stay as they are.

Tests should pin two cases:
- An ADULT_PRM upgrade charges SAR140.00 fare and 161.0 total, with the booking issued as ADULT_PRM.
- A SAVE10 booking shows SAR72.45 and charges 7245, with promo code SAVE10 on the ticket.